The ultrasound manager no longer fits with the rest of the SDK. Its do-nothing listener still uses an old method name, unlike the shared response callback that other handlers now implement. The manager also cannot be created from a context and the SDK, as the geofence manager can. Both gaps should be closed.

ElderexUltrasoundManager's NoOpListener implements ResponseCallback, but its override is still called onSuccess. The callback interface now declares onResponse(JSONObject) and onError(Exception, String). The Volley-side SuccessListener forwards replies through onResponse, and the other handlers are being renamed to match: WalletTicketChecker from onResult, and the geofence handler from handleJsonResponse and onRequestFailed. With its old name, NoOpListener's @Override has nothing to override. Because the method is final, I rename it and do not keep an adapter under the old name, so there is one entry point per reply. I still need to check that NoOpListener also provides onError with the (Exception, String) signature.

The manager also has no constructor taking (Context, ElderexSDK). ElderexGeofenceManager has one, and the ultrasound manager probably has to pass both up to ElderexAreaManager the same way. I'll add a constructor that only calls super. Any place that creates this manager needs checking. A test should build the manager from the test application and the SDK instance and confirm that NoOpListener.onResponse accepts any JSON without throwing.